The class that holds the PingFederate access token and turns it into claims is hard to read. Its constructor parameter, the argument to `equals`, and most locals in the claims-extraction routine have meaningless names such as `str`, `obj`, `linkedList`, `arrayList2` and `arrayList3`. That hides what each value stands for: the token, the JWT layer being unwrapped, the list of processed JOSE objects, and the validation failures. Please give these values names that say what they hold, so the token-parsing path can be reviewed and maintained. Behaviour, exceptions and error messages must stay exactly as they are.

The class keeps a single field, `accessToken`, set from a constructor parameter called `str`. `equals` compares that field through `Intrinsics.areEqual`, with its argument called `obj`. The main routine builds a consumer and then loops until it has claims. Each pass parses the current string with `yd.b_2.c`. It reads the payload either from a plaintext object or from a signed object using the key in `keyHolder.l`. If the content type says the payload is itself a JWT, it replaces the current string with the payload and runs again. Otherwise it builds the claims object. Each parsed structure is pushed onto the front of a `LinkedList`. Later it copies `consumer.n` into a list, walks it from the last index down to zero, runs the validators, and collects any error details into a list before throwing.

Nothing here is broken. The trouble is that the names carry no meaning. `str` is the access token in the constructor, but in the claims routine it is whichever JWT layer is being worked on, and it changes each time a nested payload is found. `linkedList` is really the list of JOSE objects processed so far. Two of the catch blocks check whether it is empty to decide whether to write " nested" in the message. `arrayList2` is a copy of that chain, and `arrayList3` gathers validator failures. A reader has to trace every use to learn any of this.

I will rename the constructor parameter to `accessToken`, so it matches the field it fills and the assignment reads `this.accessToken = accessToken`. The `equals` argument becomes `other`. In the routine, `str` becomes `jwt`, since it always holds the JWT text of the current layer. `linkedList` becomes `joseObjects`, `arrayList2` becomes `innermostFirst` and `arrayList3` becomes `issues`. I choose `innermostFirst` because each parsed structure goes in with `addFirst`, so the innermost layer ends up at index zero. The consumer is built with an unmodifiable view of that same list, so `consumer.n` is probably that view. I should confirm this before committing to the name. The downward loop then starts at the outermost layer.

I could also pull the nesting loop or the validator loop out into helpers, but that would mix a structural change into what should be a pure rename. I am keeping every statement as it is, including the odd leftovers: the `Collections.unmodifiableList` calls whose results are discarded, the unused `new ArrayList()`, and the `if (false)` branch. Only identifiers change. That keeps the work easy to check and leaves behaviour alone.

Some details need care. `jwt` must still be reassigned to the payload in the nested branch. Both exception messages must still append the current `jwt`, so the text names the layer that failed, exactly as it does now. The " nested" check must still read from the same list. Renaming the constructor parameter to the field's name is only correct because the assignment uses `this.`. The new local names must not collide with anything else in scope. Related classes, such as the authenticator and interceptor and the login lambdas, are getting the same kind of naming pass, so I will keep the style consistent and leave their logic alone.

Tests should confirm that nothing changed. Equality should hold for two instances with the same token and fail for different tokens or a different type. A plain signed token should produce the same claims as before. A nested token should unwrap to the inner claims. A malformed token should throw the same exception type, with a message that still includes " nested" only when an outer layer was already processed, and that ends with the failing JWT string.